The codebase is full of redundant casts and conversions that linters flag and that make simple lines hard to read. Examples are casting a category already typed as Category, wrapping ints in String.valueOf inside string concatenation, calling toString on strings, and boxing a value only to unbox it. I want these removed across the app, starting with the puzzle category screen. Behaviour must not change: the same category is selected, and the counter file gets exactly the same text as today.

In initElements, the code takes the category at selectedCategoryIndex from the application's getCategories() and casts it to Category. Probably getCategories() already returns a collection typed by Category, which would make the cast redundant. I need to confirm that before I drop it. If the list turns out to be raw, removing the cast breaks compilation, and the fix is to type the list rather than keep the cast. Further down, in both the try and the catch paths, writeToFile gets UIApplication.brojacNotifikacija and UIApplication.totalNumOfPuzzles. Each is wrapped in String.valueOf and joined with "+". Because the concatenation already has a String operand, Java converts the ints the same way, so the wrappers add nothing.

The important constraint is that the written text stays byte-for-byte the same, counter then "+" then total. Something probably reads this file back and splits it on "+". With ints, String.valueOf and implicit concatenation produce identical output, including negative values. Plain concatenation also keeps the left-to-right ordering, so nothing is added numerically by accident. I'm keeping the outer try and catch and the log message as they are.

The same cleanup belongs in the other spots that do the same thing. AlarmReceiver builds the same counter string and re-fetches the application context even though it already holds uiApplication. CustomPuzzleGridAdapter calls String.valueOf on a String cache key. MainActivity casts a TextView that is already typed and casts the int screenWidth to int. Its comment about integer truncation has to be corrected so it no longer says only screenWidth is cast. LatestAppsParser calls toString on attribute names and has a redundant Integer.valueOf. A test should pin down the exact string passed to writeToFile for known counter and total values, and check that the selected category matches the one at the given index.